The F&O dashboard market scanner content no longer builds against the current shared Compose components. The text-style helper, the widget tag component and the number-formatting helper have all changed how they are called, and the MWPL and options call/put volume sections still use the old forms. I need both sections to compile and look the same as before: same 14dp text, same tags, same readable volume figures. Their row composables are also private to this file, so other files in the module cannot reuse them. They need to be available module-wide, with no change to what they render.

Today `UI_MarketScannerMWPLView` and `UI_MarketScannerOptionsCallOrPutVolumeView` are private composables. The MWPL view styles its symbol and percentage text through `fontStyle(... textSize = fontDimension(R.dimen.margin_14dp))`. It shows the item's tags with `PMLThreeWidgetTags(tags = tags)`. The volume view formats `item.volume` and `item.day5AvgVolume` by passing them to `getReadableFormattedValues(...)` as a plain function. The shared components these calls rely on have moved. `fontStyle` now names its size argument `fontSize`, other call sites such as `PortraitHeaderActionSegmentContent` are being moved to the same name, `PMLThreeWidgetTags` takes `tagsList`, and the formatter is now called as an extension on the value. So the file fails at these call sites.

The fix is to update each call to the new signature and leave the values alone. The same `fontDimension(R.dimen.margin_14dp)` goes to `fontSize`, the same `tags` goes to `tagsList`, and the same fields go through the extension form. Layout and behaviour should not change. I will not add local wrappers or overloads that keep the old names. That would hide the shared API change in this one file and leave it out of step with the other call sites that are migrating.

I am also changing both composables from private to internal. The futures premium/discount rows are being pulled into their own internal composable in the `v3.ui` package, and the other section views probably need to be reachable the same way, from the file that picks the section and from previews or tests. Internal keeps them inside the module and does not widen the public surface.

I still need to check the type of `volume` and `day5AvgVolume` against the extension's receiver. If either field is nullable and the extension does not take a nullable receiver, I will need an explicit fallback. I also need to confirm the extension produces the same readable output as the old function for the same inputs. A test should pin that the volume rows still show the same formatted strings, that the MWPL rows still render their tags and 14dp text, and that taps still pass the right item to `onClick`.